The payment flow misbehaves in two ways. When a payment goes through, the loading spinner stays on screen instead of going away. And on the "transaction not found" dialog, tapping "check again" can crash the app if the waiting screen is no longer tracked for that payment. This use case also no longer builds: the shared dialog helpers have moved to other packages, and the location preferences now give delivery and pickup mode as properties, not methods. Payments should end cleanly with no crash and no stuck spinner.

In `onSuccess` the code calls `callbacks[key]?.showProgress()` just before `result(true)`. That is the reverse of what it should do, and it is why the spinner stays up after a good payment. It should be `hideProgress()`. In the not-found dialog, the positive button calls `checkTransactionStatus(key, orderId, callbacks[key]!!)`. The lookup runs when the user taps, not when the dialog is built. If the entry for that key has gone by then, probably because the screen was closed or the flow was cleaned up, the `!!` throws.

For the retry I use `callbacks[key]?.let { ... }`, so the check runs only while a callback still exists. I could capture the callback when the dialog is built, but then a retry might report to a screen that has already been dropped. A missing callback means nobody is left to show the result to, so doing nothing on the tap is the right edge behaviour. The dialog still closes as before.

The rest is keeping this file in step with other changes. The dialog helpers move from `extensions`/`dialog` to `app.bottomdialog` and `ui.dialog`. `LocationPref.isDelivery` and `isPickup` are now read as properties. The logic of `firmIsOpenNow` stays the same, with `&&` binding tighter than `||` as its comment says. Other callers of the old names probably need the same edits, and that still needs a look. A Robolectric test should check three things: a successful check calls `hideProgress` and `result(true)` on the callback; tapping retry after the callback entry is removed does not throw; and `firmIsOpenNow` follows the chosen mode.